The local variable in QueryMachine.getSql that holds the WHERE clause list is misspelled as "wheretList". That typo makes the SQL-building code harder to read and search. Give it a clear, correctly spelled name. The query behaviour must stay exactly as it is.

Right now getSql fetches the select, from, where, order-by and group-by lists from privilegeDAO for a privilegeId. It passes each list to its parse method and appends the results to a StringBuilder, then trims. The where list is stored in a local named wheretList, a stray "t" that breaks the pattern of the sibling names (selectList, fromList, orderbyList, groupbyList). A rename is all it needs. The variable is local to getSql, so only its declaration and its single use in the parseWhere(…, values) call change. Nothing outside the method can refer to it. The clause order and the way values is passed stay the same.

This belongs with the other naming cleanups in the same pass, where names are made to match what they hold, such as jsonObject becoming jsonArray. Since the generated SQL does not change, no new test is needed. An existing test of getSql for a known privilegeId would simply confirm that the output string is identical.